In ShareCardData, the field that holds the privacy count is called privateCount, and the matching constructor parameter uses the same name. The getter is getPrivacyCount. The field and parameter should be renamed to match the getter so readers don't confuse "private" with an access modifier. Behaviour must stay the same.

ShareCardData stores four values: virusCount, privateCount, junkSize and shareCount. The constructor copies them as given, and the getters return them. The public getter is getPrivacyCount, so the concept is "privacy". The field and constructor parameter still say privateCount, which is inconsistent. Next to modifiers like "private int", it also reads like a typo. This is part of a broader naming cleanup in the codebase alongside other identifier renames.

I'll rename the field and parameter to privacyCount and leave getPrivacyCount as it is. That keeps the public surface unchanged, so callers that construct the class positionally or use the getter need no edits. The other option is renaming the getter to match the field, which would ripple into callers such as ShareCardView, so this direction is the cheaper one. There are no edge cases, since values are stored and returned unchanged. A simple test should construct the object and confirm that getPrivacyCount returns the second constructor argument.